When the download address screen receives a server reply that is not an address list, such as a bare result code, parsing fails. The error is only printed, and the screen keeps going with nothing to show. It should close cleanly instead, and a regression test should cover this.

In DownLoadAddressActivity's setup, the parsing of the incoming reply sits in a try block. The catch only calls printStackTrace and then falls through. The code after it goes on to read byteImg, author and the rest from the bundle as if an address list had been parsed. With a reply like {"result":"1"}, the parse probably throws, and the activity carries on in a half-built state. The simplest fix is to call finish() in the catch and return, so nothing after it runs. I prefer this to guarding each later use with null checks, because without addresses the screen has no purpose. Showing an error dialog would need new UI and strings, and finishing matches what the user would do anyway. I still need to check whether any caller expects a result back from this activity.

For the test, I'll build the activity with Robolectric, passing an intent whose jsonResult extra is {"result":"1"} and whose type is 1, then run setup(). The test should assert that isFinishing() is true. That pins down the behaviour directly without depending on any other UI state.